Callers of PopupDialogFragment.newInstance label its buttons inconsistently: the debug screen passes positiveText/negativeText, and the quiz pool screen passes button1. The button parameters should use one consistent naming, positive and negative, so call sites read the same and stay in step.

The debug dialog builds two confirmation popups, one for clearing assets and one for forcing a crash. Both pass the button labels as positiveText and negativeText, and the quiz pool's error popup names its only button button1. If newInstance's button parameters are renamed to positive and negative, these named-argument call sites stop compiling. They have to switch to the new names, with the label strings unchanged. The quiz call passes a string resource id for positive, while the debug calls pass literal strings. So newInstance probably accepts both forms, through overloads or a shared type. That needs a look before I assume the literal strings still resolve.

Nothing in behaviour should change. The onHide actions, ClearAssetsAction(this) and ForceCrashAction, stay attached as before, and show still goes through requireFragmentManager(). Renaming at the call sites, instead of keeping the old names as aliases, keeps a single spelling for the API. I still need to search for any other caller using the old names. A test or manual check should confirm that each popup shows its two labels in the right positive and negative slots.